The category chip view holder no longer compiles against the current shared code. The base view holder now takes the list item type as well as the binding type, the chip cell binding exposes its label under a different name, and the recommendation content type has been renamed. Chips should build again and still show the right title, colours and background for selected and unselected states.

CategoryViewHolder2 extends BindingViewHolder with only the binding type parameter. It sets the chip label through binding.title and maps ContentType.RECOMMENDATION to the recommendation string. BindingViewHolder now has two type parameters, item first and binding second. The other holders, such as DataViewHolder, ThemeViewHolder and StickerViewHolder, are being moved to the ListItem, binding form. The chip cell layout's view is evidently generated as text now, much as DataViewHolder switches from binding.data to binding.text. The enum constant is RECOMMEND. So this holder just needs to follow those names. I keep the logic as it is: a click handler that is replaced on every bind, and text colour and background chosen together from favChip.selected, white on the blue shape or darkSkyBlue on the plain shape.

I am only renaming, not reworking the holder. Bind still takes ListItem, so with ListItem as the first type argument the override signature stays the same. The getTitle mapping must keep covering every constant in the when. The comment says an UNKNOWN chip throws, and I leave that behaviour alone. I should check that CategoryCellBinding really generates text and that no other caller still uses RECOMMENDATION. A test should bind a selected and an unselected chip and assert the label string, the text colour and the background. It should also check that a click reports the chip's current content type after rebinding.